The leader column in the resigned-employee position/org relation list shows 无 whenever the leader id matches both a person record and an employee record. A leader's name should appear whenever either lookup finds them, with the person record preferred, and 无 only when neither lookup does.

The leader id is looked up twice, once in the person helper for name and once in the employee helper for person. The code only writes a name when exactly one lookup hits. If personDy and employeeDy are both non-null, it falls to the else branch and shows 无. That is wrong whenever an id happens to exist in both tables. The id is a real leader, yet the user sees no name.

The simplest fix is to keep the first branch (employee only, resolved through its person id) as is, and loosen the second to just personDy != null. A double hit then resolves to the person record directly, with no employee-to-person hop. The person record is the more direct source of the name. I also update the comment so it no longer says a double hit shows 无. The same exactly-one rule probably appears in IntShpPosorgrelInfoPlugin, EmpjobrelRpList and EmpjobrelRpHisList, so those need the same condition and comment change to stay consistent. A test should cover person-only, employee-only, both (expect the person's name) and neither (expect 无).